When the app is opened with clipboard text, the SMS code login screen drops that text. The login screens read it from the intent under "Clipboard", but it is passed along under "clipboard". The ISOPENED flag is also written through a different preferences helper than the one that reads it. After a successful SMS login, the user should reach the main screen with the clipboard content still attached.

Right now SmsCodeLoginActivity checks the ISOPENED flag through SharedPreferencesUtils.get. It then looks for an intent extra named "Clipboard", and writes ISOPENED back with RxSPTool.putBoolean. The comment in AccountPswLoginActivity's loginSuccesful spells out the mismatch: the text is forwarded under lowercase "clipboard" but read as "Clipboard". So the read probably never matches and clipboard stays null. Writing with RxSPTool while reading with SharedPreferencesUtils is also a likely gap: the two helpers may not share the same preferences file, which still needs a look. In the success callback, the branch that calls skipActivity and finishOtherActivity has no else. The other outcome navigates nowhere and carries nothing forward.

I'll settle on lowercase "clipboard" everywhere, since that is what the forwarding side already uses. I'll make the same change in AccountPswLoginActivity and drop its now-stale comment. ISOPENED will be written through SharedPreferencesUtils.put, and I'll move other RxSPTool writes, such as map_lng/map_lat in TenantFragment, the same way. For the missing else branch I'll mirror loginSuccesful: build a Bundle only when clipboard is non-null, then call GoloIntentManager.startMain4Car(this, bundle), so a null bundle is allowed. I need to check that `this` inside that callback really is the activity and not an anonymous class. A test should check that a "clipboard" extra reaches the main screen after SMS login, and that a missing extra still reaches it without a bundle.